The delete-by-range request class leans on helpers with unclear names: its base class, its list builder, its precondition check and its parcel writer. This makes the class hard to read and review, and the sibling request classes are being moved off the same helpers. I want the class to use the standard safe-parcelable base and writer, and the common immutable-list and precondition utilities, like its siblings. Nothing callers can see should change. The builder API, the validation messages and the parcel layout must stay as they are, so existing readers still decode these requests.

Today `DeleteDataRangeRequest` extends `a_2`, and its builder holds data type names in a `zzci<String>`, adding with `zze` and materialising with `zzg`. `build()` validates through `zzbw.zzk`. It requires a non-null `timeSpec`, and it requires either `deleteAllDataTypes` or at least one name. The messages are "TimeSpec must be set" and "DataType for deletion must be specified". `writeToParcel` opens an object header with a static call on `a.a.a.a.e.a_2`. It writes the time spec as field 1 and the string list as field 2, then writes field 3 by hand: the header int 262147 (0x00040003) followed by the boolean as 0 or 1. A final call closes the header. The names give a reader nothing to go on, and I would need to open each helper to confirm what it does.

The other request classes are moving to `AbstractSafeParcelable`, `SafeParcelWriter`, `ImmutableList.Builder` and `Preconditions.checkState`. The builder and validation calls map over directly here too. `zze` becomes `add`, `zzg` becomes `build`, and `zzbw.zzk` becomes `checkState` with the same conditions and messages. For the parcel, the mapping is `beginObjectHeader`, `writeParcelable` for field 1 with the same flags and no-null-write argument, `writeStringList` for field 2, and `finishObjectHeader`. The field ids must keep matching `DeleteDataRangeRequestCreator`. I still need to confirm that the old writer calls were exactly these operations, so the bytes come out the same.

I'm leaving the hand-written field 3 alone. `SafeParcelWriter` probably has a boolean writer that emits the same header and value. Switching to it is tempting, but it would be a second change mixed into a dependency swap. The explicit int pair is documented in place and keeps the on-wire form obvious. I'll keep scope to the swap so that any difference in parcel output would point at the writer mapping and nothing else.

`build()` calls `dataTypeNames.build()` twice, once in the emptiness check and once for the constructor. That is fine, because `ImmutableList.Builder` can be built repeatedly without being consumed. `checkState` throws `IllegalStateException`. I should check that `zzk` did the same, since callers may catch it. `ImmutableList.Builder.add` rejects null, so a `DataType` whose name is null would now fail at add time. The old list builder probably behaved the same way, but that is worth a look. The builder fields stay public, so their type change is visible to anything in the package that touches them directly. `DeleteDataRequest` and the read request classes get the same treatment alongside this one, with `ImmutableMap`, `ImmutableSet` and `Strings` also standing in for `DeleteDataRequest`'s helpers.

Tests should pin down four things. A request built with a time spec and some data types must survive a parcel round trip through `CREATOR`, keeping the names in order and the flag. The written bytes should match what the old writer produced for the same request. `build()` without a time spec must throw "TimeSpec must be set". Building with neither data types nor the delete-all flag must throw "DataType for deletion must be specified". With the delete-all flag set and no types, `build()` should succeed and write an empty string list.